The contacts plugin has no trace logging of its own, and neither does its background sync task, while the rest of the context engine is gaining per-class trace loggers. We want the plugin and its sync task each to have a named trace logger, so their activity can be traced by class like the other components.

ContactsPluginImpl currently has no logger at all, and neither does its inner SyncTask. SyncTask extends DenaliContextEngineRecurringTask and, going by the class comment, merges call-log rows from the received and sent boxes, then drops rows older than windowSeconds. Other components are getting the same treatment: a static logger field built through AppUtils.newTraceLogger with the class name. I follow that pattern so the contacts plugin's traces can be told apart from the rest.

I give the outer class a public static final privateLogger, named after ContactsPluginImpl. SyncTask gets its own private final instance field named logger, keyed to SyncTask's class name, so sync traces are labelled by the inner class and not by the outer plugin. This matches what ChargingStatePluginImpl does for its inner tasks. An inner class can't declare a static field here, so SyncTask's logger is per instance, which is fine. For this step I only add the fields; the actual logging calls come later. A test should confirm the class and SyncTask still construct normally with these fields in place.